A dialog built on DialogEx that asks to be cancelable cannot be dismissed. Pressing back or touching outside does nothing, because the flag currently behaves as the opposite of its name. Setting a dialog to cancelable should let back and outside touches close it, as users expect. A test should cover this from the main activity.

In DialogEx, the dialog-building path checks mIsCancelable and then calls super.setCancelable(false), so a subclass that sets the flag to true gets a dialog that ignores back. I will make that branch pass true instead. A second problem sits in the same method. At the end it assigns mView = v, which replaces the custom content view with the whole inflated root. When the dialog is shown again or recreated, for example after a rotation, the old layout would be placed inside the new container. I will drop that assignment. mView still holds the previous container as its parent, so before adding it to the new container I will detach it from that parent.

To test this, I will add a small public static subclass of DialogEx in AppShellTest whose constructor sets mIsCancelable to true. The test starts MainActivity, shows the dialog with a message, calls onBackPressed on the real Dialog and asserts that it is no longer showing. The recreate case probably also needs a check in OnMapTest: recreate the activity while a dialog is open and confirm it does not crash.